The named arguments passed to NamedAnalyticsEvent in the card-verification start screen's view-screen and tap-button analytics calls must use the event class's current parameter names for the event and its type. This keeps the call sites compiling and the analytics reaching Amplitude and Vero unchanged.

VerifyCardStartViewModel builds NamedAnalyticsEvent in two places. One is the screen-view event posted to handleAnalytics with AnalyticEvents.VIEW_SCREEN. The other is sendAnalyticsTapButton, which sends AnalyticEvents.TAP_BUTTON together with the button name. Both pass the event and its AnalyticsType by the names `event` and `type`. The NamedAnalyticsEvent constructor probably now uses `analyticsEvent` and `analyticsType`, perhaps to avoid a clash with an inherited `event` member, so these named arguments no longer resolve. I could pass the arguments by position instead. That would be fragile, though, and it would hide which value goes where. Keeping them named, and only renaming them, stays consistent with the `params` argument.

The values stay exactly the same: the same events, AMPLITUDE_AND_VERO as the type, and the same SCREEN_NAME and BUTTON_NAME params. Other callers of NamedAnalyticsEvent across the project probably need the same rename, and I should search for them. A test should check that the posted events still carry the expected event, type and params.